Several identifiers in the networking, storage and UI code do not match what they hold. StorageHelper's NONE_INSTANCE is actually the HTTP logger. NetworkClients has a "retrying" interceptor that only logs and a "bodyMapper" that adds headers. HomeFragment has a MenuItem2 class. These should be renamed to say what they are, so readers stop being misled.

StorageHelper.NONE_INSTANCE is StorageHelper(0). NetworkClients passes it to the HttpLoggingInterceptor constructor, so it is the logger. In this test it also serves as the version extractor that returns "21". In NetworkClients, retryingInterceptor is that BASIC-level logging interceptor, and bodyMapper is HeaderInterceptor.instance. Neither name fits. The real retry logic already sits in statusRetryInterceptor. I'm renaming them to LOGGER, loggingInterceptor and headerInterceptor, and HomeFragment.MenuItem2 to MenuItem. These are renames only, with no change in behaviour. I'm not wrapping the old names in aliases, because that would keep the misleading names around.

Every reference has to follow. ApiClient adds both interceptors, MenuClickListener casts its payload to the menu item type, and HomeFragment uses MenuItem2 for the adapter list and in its own equals and static block. The assertion in this test switches to StorageHelper.LOGGER and still expects "21" from extract(context), which pins down that the logger instance behaves the same under its new name.